Several private fields and locals in the SDK have misspelled names: mIsFromUserCetner in the password-by-phone dialog, plus h5Listenter, mInstacne, invaildSessionCode and invaildSessionTimes, thridLoginSuccess, and mAccountMnanagerListener in other classes. The typos make the code harder to read and search, and they invite new misspellings. These names should be spelled correctly throughout, with no change to behaviour. The dialog's back button, back key and post-success navigation should work exactly as they do now.

In ModifyPasswordByPhoneDialog, the constructor copies isFromUserCenter into a private field misspelled mIsFromUserCetner. Three places read that field. The init code hides the "back" view when it is false. onBack reopens DIALOG_USER_CENTER when it is true. The success branch after the password changes does the same reopening. A comment in onBackKeyClicked also names the field, to explain that the back key goes by needBackButton() while the on-screen button goes by this flag. The only problem is the spelling. The constructor parameter is already spelled correctly, so the field and its argument don't match, which makes it easy to type the wrong name when searching or editing.

I'm doing a plain rename to mIsFromUserCenter at every use, and I'm updating the comment so it stays accurate. I'm deliberately not touching the difference between needBackButton() and the field, even though the comment points it out. Changing that would alter navigation and doesn't belong in a spelling cleanup. The field is private, so no code outside the class can refer to it.

The same pass fixes similar typos in other classes. They are h5Listenter in H5GameActivity, mInstacne in ChannelConfigurator, invaildSessionCode and invaildSessionTimes in TcyPlugin, thridLoginSuccess in UserLoginHelper, and mAccountMnanagerListener plus its constructor parameter in AccountManagerHelper. All of these are private or local. I'm leaving the isInvaildSessionRetry method name alone for now, because a method rename reaches further and should be a separate check. The key requirements are a successful compile and that no reference is left on the old spelling, since a partial rename would fail to build. There is nothing new to test for behaviour. If there are existing tests for the dialog's back and success paths, they should still pass. One should check that "back" is hidden when not opened from the user center, and that the user center reopens only when it is.